The subscription plans dialog callback is hard to read. It calls Android APIs with bare numbers, such as a Toast duration of 1 and a visibility of 8. It also casts binding fields that already have the right type, and casts strings to CharSequence for no reason. We are tidying this style across the dialogs and adapters. This callback should say what it means in named framework constants, with no redundant casts. How the plans are shown, hidden or reported on failure must not change.

PlansCallback handles the server response for subscription plans. On failure, and only while the fragment is added, it shows a Toast with duration 1. On success it fills up to three radio buttons. Each label is built with a StringBuilder that appends the plan's price between " ( $ " and ')', and is set through a CharSequence cast. When fewer than two or three plans come back, it hides the unused rbPlanTwo and rbPlanThree buttons with setVisibility(8). Those binding fields are also wrapped in (RadioButton) casts at each visibility call.

The values themselves are fine. 1 is Toast.LENGTH_LONG and 8 is View.GONE, and setText already takes a CharSequence, so a String needs no cast. The trouble is only that a reader has to know those numbers by heart. I'm replacing them with Toast.LENGTH_LONG and View.GONE, which means importing android.view.View. I'm dropping the CharSequence casts on setText and the RadioButton casts on the visibility calls. Where the code assigns a binding field to a local RadioButton, I'm leaving that assignment as it is for now. This keeps the change to readability only. The same cleanup is going into the adapters, RedeemCallback and AppUpdateDialog, so the project stays consistent.

Because the constants equal the old literals, nothing should change at runtime. The one thing to confirm is that rbPlanTwo and rbPlanThree are declared with a type that exposes setVisibility, since the casts go away. They probably are RadioButton or at least View, but the binding class still needs a look. A test should check that the Toast is long on failure. It should also check that with one plan, buttons two and three end up GONE, and with two plans only button three does. Labels should still read title, then " ( $ ", the price and ')'.